The precondition checks in WearClient's getCapability and deleteDataItems go through n0, a helper whose name is unclear, so readers cannot tell what each check enforces. Other map and camera classes use the same helper. All these checks should use the standard Google Play services precondition calls, with the same messages and the same conditions as today. Null inputs and invalid arguments should fail exactly as they do now, so the code reads plainly without any change in behaviour.

Today getCapability checks the capability name with n0.m and a fixed argument with n0.d(true). deleteDataItems checks the uri with n0.m and the filter flag with n0.e. Nothing in these names says what they assert. The surrounding code already uses readable Play services names such as PendingResultUtil and GoogleApiClient, and the sibling map classes are moving from n0.k and n0.e to Preconditions.checkNotNull and checkArgument. So I will map n0.m to Preconditions.checkNotEmpty and n0.d or n0.e to checkArgument, keeping every message string as it is. I considered wrapping these in a local helper, but a one-to-one call to the known API is clearer and matches the other files.

The risky part is matching semantics. checkNotEmpty also rejects an empty string, so I need to confirm that n0.m behaved the same way for the capability name. I also need to check that a checkNotEmpty overload accepts the Uri in deleteDataItems, because the common one takes a String. The argument checks, checkArgument(true) and the always-true prefixOrFragment condition, keep their current conditions. Once n0 is no longer used, its import in this file probably needs removing, as in the other files. Tests should pin down three things: a null capability name throws with "capability must not be null", a null uri throws with "uri must not be null", and valid calls still create the request with filter type 1 or 0 as they do now.